The camera preview allocates a fresh native matrix for the NV21 frame on every callback and releases it right after. At preview frame rates that means constant native allocation churn, which wastes time and can make the preview stutter. Each frame should reuse one frame buffer while the output looks exactly the same.

Right now onPreviewFrame builds a new CV_8UC1 Mat sized height * 3 / 2 by width of mBitmap, copies the NV21 bytes into it, converts it to RGBA in mRgba, and then releases it. That allocate-and-free runs once per preview frame. Meanwhile mRgba and mOutput are already final fields that persist across frames. I'll treat the YUV buffer the same way: add a final mYuv field and call create on it each frame. create only reallocates when the size or type differs, so once the preview size is stable it reuses the existing buffer. If the bitmap size ever changes, create still reallocates it correctly.

I'm dropping the per-frame release because the field lives as long as the activity. I still need to check whether the other Mats are released anywhere on teardown, and if so release mYuv alongside them. A test should confirm the RGBA output is unchanged and that repeated frames at the same size keep the same native buffer.